The TV embed player activity is hard to work on. It extends a base class with an unclear name and builds its view model, injection hook, coroutine and window insets through small helper classes with opaque names and byte tags. It also reads its shared state through untyped casts. Nobody can tell from the file what it actually does. I want the activity written against the standard AndroidX and Hilt APIs, with typed access to the player's web state. Behaviour must stay as described: key handling, full-screen window, session check, and finishing on a missing config or URL.

Today the activity extends hj0. Its constructor registers a ContextListener tagged with a byte and builds an m6 lazy from m05.a.b(EmbedPlayerViewModel.class) and three TvEmbedViewModelLambda instances that differ only by a byte. It creates PlayerWebState with another byte. dispatchKeyEvent casts webState.keyPressCount and controlState to AtomicState, casts the value to TvControlState, and casts webState.webView to WebView. onCreate launches a TvEmbedCoroutine tagged 24 through CoroutineLauncher. It then picks an insets controller class by SDK level (35 and up, 30 to 34, 26 to 29, otherwise legacy) and calls prepare and apply. Content is set through ComposeHost with a zj0 wrapper around a numeric key. None of these names says what it does, so every change here means guessing.

I want to express each piece directly. The activity should extend ComponentActivity. Injection becomes an OnContextAvailableListener that, guarded by the existing injected flag, casts generatedComponent() to an injector interface and injects this activity exactly once. The view model lazy becomes a typed ViewModelLazy<EmbedPlayerViewModel>, built from Reflection.getOrCreateKotlinClass and the activity's own store, factory and creation-extras getters. That lets getViewModel drop its cast. getDefaultViewModelProviderFactory should return ViewModelProvider.Factory, still wrapped by DefaultViewModelFactories. The saved-state holder handling becomes explicit. In initOnCreate, only when the application is a GeneratedComponentManager, I fetch the SavedStateHandleHolder and set extras if it is invalid. onDestroy clears it after super.onDestroy, with a null check, because the holder stays unset when the application is not a component manager.

For the window, WindowCompat and WindowInsetsControllerCompat already cover the per-API-level branching that the current code does by hand. So I set decor-fits-system-windows to false, choose BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and hide systemBars. That reads as the intent: full screen, with the bars shown briefly by a swipe. I'd rather rely on the library's compat paths than keep four controller classes. The session coroutine and the Compose content move into a Kotlin file as watchSession and setEmbedContent. Compose's setContent and lifecycleScope are far easier to use from Kotlin. watchSession polls isCurrentSession every second, posts the pause script, and finishes.

The typed state needs matching changes elsewhere. PlayerWebState gets a no-arg constructor, a nullable WebView field, pendingSeek renamed to pendingSeekMs as a Long, and MutableStateFlow fields for the press count and TvControlState. The press-count compare-and-set loop then works on MutableStateFlow<Integer> through compareAndSet. VideoSeekCallback becomes ValueCallback<String> with a Function1 listener. The view model needs getEmbedConfig in place of the embedArgs field, and the injector interface has to exist. Other callers of the old helpers still need a look.

For edge cases, the missing-config path must still finish. I replace StringChecks.isNotEmpty(url) with !getUrl().isEmpty(). That assumes url is non-null in EmbedConfig, which I still need to confirm. If it is nullable, a null URL would throw instead of finishing. Seek keys must still clear the pending seek and consume the event when there is no WebView. With controls disabled, every key must still fall through to super.dispatchKeyEvent.

Tests should pin down several things. An action-down key increments keyPressCount by one. With controlState disabled, dispatch is delegated. Left/rewind and right/fast-forward null out pendingSeekMs and return true without a WebView. Play/pause keys do nothing without a WebView. A null config or an empty URL finishes the activity. Injection runs once even if the context listener fires twice. onDestroy does not crash when no holder was obtained. watchSession finishes the activity when the session stops being current.